Screens built on BaseViewModel have no shared way to receive its toast messages and loading-dialog state. The effect observers are internal and only accept QViewModel. Activities and fragments should be able to hook a BaseViewModel up so that its toasts and loading state reach them while they are started.

BaseViewModel already exposes toastEffect, a SharedFlow of strings, and loadingUIState.showing, whose value tests read as a boolean. It offers no single stream a screen can collect. observeActivityEffects and observeFragmentEffects run collectActivityEffects and collectFragmentEffects inside repeatOnLifecycle(STARTED). Both are internal and typed to QViewModel, so BaseViewModel users cannot call them. I'll give BaseViewModel an internal effects flow that merges toastEffect mapped to ShowToast with loadingUIState.showing mapped to ShowLoading, typed as the sealed InnerEffect. That lets the collectors work with one flow instead of knowing about each source. It stays internal so screens go through the observers and don't depend on the flow directly.

The observers become public and take BaseViewModel. The collect helpers probably need retyping to match, which I still need to check. Because toastEffect has no replay, toasts sent while stopped are dropped. A test should pin this down: toasts and loading arrive while started, a toast sent while stopped never shows, and one sent after restarting does. The same delivery should also hold for a fragment.